Every network task uses its "timeout" field as a request tag. Each screen sets it to a number such as 256, 261 or 272 and branches on it in its result callbacks. The name is misleading, and comments across the app have to warn that the value "also routes the reply." Meanwhile a real timeout, such as the 3000 the version check passes, has to go through an awkwardly named second setter. The field should say what it is, so that callers routing replies and callers setting a timeout are not confused.

Right now BaseTask keeps a private int named timeout, with the comment 超时时长 (timeout duration), behind setTimeout and getTimeout. The field is never treated as a duration. MainActivity sets 261 on the zero-reset DealTask and 272 on the TakeNumTask, then switches on getTimeout in both onPagedTaskResult and onSingleTaskResult. LoginActivity, SearchActivity, InitialActivity, TakeNumberActivity, WaitSeatActivity, SysDataSearchActivity, AboutActivity and TableQueueRequester work the same way. I'm renaming the field and its accessors to requestId, with setRequestId and getRequestId, and updating the comment.

I'm not adding a new field and keeping the old one, because that would leave setTimeout pointing at the wrong concept. The rename has one catch: the freed name setTimeout becomes the natural home for the real duration. AboutActivity currently calls setTimeout2(3000), so that call moves to setTimeout(3000). Whatever defines setTimeout2 probably needs checking and renaming too, so that no call site silently sends a routing id into a duration. Every caller and every comment that mentions the "timeout value" has to change together, including the id 258 filter in TableQueueRequester. A test should confirm that a task's request id comes back unchanged through getRequestId, and that results are still dispatched to the right cases, for example 261 and 272 in MainActivity.